In the arrange list, a row whose type is not 36, 37 or 38 can still show a class image (baiban, daban and so on). It is left over from an earlier item that was bound to the same recycled view. Such rows should show no image, so each row reflects its own arrangement.

In onBindViewHolder the switch on arrange.getType() sets holder.classImage only for 36, 37 and 38, and the default branch does nothing. RecyclerView reuses view holders. When a holder that last showed, say, the baiban image is rebound to an arrangement of another type, the old drawable stays. The existing comment even says other types leave classImage as it is, which is the bug. The fix is to reset the image in the default branch by calling setImageResource(0), which clears the drawable. I could instead clear the image before the switch on every bind. Clearing in the default case is enough, though, since every other branch sets an image anyway. Hiding the view with a visibility change would also need resetting in each of the other branches.

The comment above the switch needs updating to say the default now clears the row's last image. A test should bind a holder with type 36 and then rebind it with an unlisted type, and check that classImage has no drawable.